Every list screen names its setup steps differently. This one uses initViews, initToolbar, initListeners and loadBuildings, while others use findViews, setupRecycler, setListeners and more. This makes the shared lifecycle hard to follow and easy to break when the base activity changes. The refresh-layout code also calls single-letter members (h, a, b, c, d) whose meaning is unclear. Bring this building list in line with one set of lifecycle hook names used across the app, and use the refresh library's readable callback and finish methods, with no change to what the screen loads or shows.

Today this activity overrides initViews to find the toolbar, recycler and refresh layout, and initToolbar to set the action bar, layout manager and refresh views. initListeners wires the toolbar and refresh callbacks, and loadBuildings triggers the first load with FIRST_CODE. The refresh listener is an anonymous subclass of something named h, with methods a and b that reload with SECOND_CODE and THIRD_CODE. showContent and showNoMoreData call c() and d() on the layout. Those names say nothing about intent, and each sibling activity has invented its own hook names.

The goal is one vocabulary: initView, initData, initListener and loadData, matching what QRCodeListActivity, ShopListActivity and the new RepairMineListActivity use. Probably the base activity declares these as the abstract hooks it calls in order, so every subclass must agree or stop compiling. I am renaming, not adding adapter methods that forward old names to new ones. Keeping two names for each step would keep the confusion. For the refresh layout I use RefreshListenerAdapter with onRefresh and onLoadMore, and finishRefreshing and finishLoadmore. These are the names the new repair list already imports, so they tell a reader what each call does.

Ordering still matters. The method that becomes initData relies on the views that initView finds, and initListener dereferences the toolbar's action bar and the layout that initData sets up. I update the javadoc that names the view-finding step so it refers to initView. The mapping is one-to-one, so no body changes. The comment about the three request codes stays accurate. Other activities that still use old hook names need the same treatment, and the base class needs a look to confirm its exact hook names and call order.

A test should pin down the load codes. Starting the screen issues loadBuildings with FIRST_CODE and the session's project id. Pull-to-refresh sends SECOND_CODE and load-more sends THIRD_CODE. showContent ends the refresh and showNoMoreData ends load-more, and the toolbar still shows the build-list title.